Our shared fragment base class is still called BaseFragment2, and the "2" means nothing to anyone reading it. Its name should be BaseFragment, and every fragment that extends it should use that name. This keeps the base class easy to find and understand.

Right now CartFragment, along with SearchFragment, LearnFavouritesFragment, QuizFragment, HomeLearnFragment and many others, imports app.ui.base.BaseFragment2 and extends it. That class is an abstract Fragment that gets AppPreferences and profile fields injected, and both fields stay null until an injector sets them. The suffix tells you nothing about how it differs from anything else. I'll rename the class to BaseFragment and move it accordingly, keeping it in app.ui.base. Then I'll update every import and supertype in both the Java and Kotlin fragments. Adding a typealias or keeping a deprecated subclass under the old name would leave two names for the same thing, and that defeats the purpose.

In CartFragment only the import and the extends clause change. Its interfaces and behaviour stay exactly as they are. The main risk is that I miss a reference somewhere. That could be a Kotlin file, a reflective lookup, a proguard rule, or a Dagger module naming the old class, so I still need to search the whole project for "BaseFragment2". I also need to check that no other class already called BaseFragment exists in app.ui.base. For verification, a clean build that compiles is enough. Injection into CartFragment should still fill in tracker exactly as before.